The main screen's presenter no longer builds against the current libraries. It refers to helper classes, listener interfaces and methods under names that the project's live-room, loading-dialog, scan, WeChat and user-state code no longer uses. The host also expects start, resume and fragment-start callbacks that the presenter lacks. Please make the presenter compile and line up with the APIs as they exist now. Behaviour must stay the same: the loading dialog, the anchor-auth check before opening a live room, scan interception, WeChat app-id lookup and the conversation-connected flag should all work as before.

Right now MainPresenter creates a PlaybackManager to use as its loading dialog and a LiveDataManager for the anchor authorization check. It assigns an object to a property called interceptor on activity.scanManager. It fetches the WeChat app id through fetchWxInfo with a WxCallback, and it records conversation connect and disconnect through UserSession.setConversationActive. In initialization it also calls init() on LiveManager2.getInstance(). These names do not match the current library surface. Neighbouring screens are going through the same kind of realignment: tab click listeners, scroll-progress calls and success/failure callback names are all being brought in line. So this is one consistent API drift, not a logic bug.

The cause is that the presenter was written against older names for the same collaborators. The loading dialog is now LoadingDialogHelper, built from the activity. The anchor-auth presenter is LiveRoomPresenter, and its listener is registered with setAnchorAuthCallback, taking a LiveRoomPresenter.AnchorAuthCallback whose methods are onSuccess and onFailure. The scan manager takes its interceptor through setScanInterceptor rather than a property. CommonManager exposes requestWxAppId with a WxAppIdCallback. The connection flag lives on UserManager as isServer. I'll switch each reference to the current name and leave the bodies alone: dismissing the dialog, routing to PageNavigator.startOpenLive(activity, "MainLive", 0) on failure, and delegating scans to handleScanResult.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase while everything around this file is moving to the new one, so I'd rather rename at the call sites directly. For the conversation flag, writing UserManager.getInstance().isServer keeps it a plain boolean toggled in onConnected and onDisconnected, as it was before.

LiveManager2 needs care. I'm dropping the init() call and keeping getInstance(), on the assumption that obtaining the instance sets it up. That still needs a look inside LiveManager2: if setup is lazy or needs an explicit step under another name, the live features could come up uninitialized. In the same way, anything that read the conversation-active state from UserSession should probably now read UserManager.isServer. I'll need to check those readers; otherwise the flag is written in one place and read in another. The UserSession import probably stays because other parts of the file still use it.

The host activity probably forwards onStart, onResume and a fragment-start event that hands over the fragment's content view. I'll add onStart, onResume and onFragmentStart(view: View) next to the existing onPause, as empty hooks for now. That satisfies the callers without inventing behaviour. Other files are already moving to the new names in the same pass, such as LiveRouter, FileUtils.getRootPath and the Dimens live-ext keys in JDMainActivity, so the activity side should compile alongside this.

A test should pin down the behaviour the renames must preserve. The scan interceptor set through setScanInterceptor must return whatever handleScanResult returns. A failed anchor-auth reply must dismiss the loading dialog and still open the live page with "MainLive" and 0. A successful WeChat lookup with an empty app_id must take the same fallback branch as before. ConversationListener must set UserManager's isServer to true on connect and false on disconnect. Beyond that, a clean build of the module is the main check.